The check that warns a callsign was already logged today only looks at the first place the callsign appears in the stored records. If that first hit is not at a record's callsign position, a real earlier contact is missed and no warning is shown.

Right now I take the first indexOf of the upper-cased, trimmed callsign plus "@" in _prior_qso_refs and subtract 14. The match counts only if the result is non-negative and a multiple of 62. The cause of the miss is a callsign that is a tail of a longer one, like "K1ABC@" inside "WK1ABC@". Its first hit lands off the record boundary, so the test fails and any later genuine record is never checked.

I will keep searching instead of testing once. While the last search found something (_qso_found_position+14 >= 0) and the position is negative or off the 62 boundary, I search again starting one character past the last hit, which is _qso_found_position+15. A miss gives -15, so the loop ends there. A hit with index below 14 gives a negative position and the search goes on. The existing if statement and the flag logic stay as they are, and I will update the comment. A test should put a longer callsign containing the target before the target's own record and check that the flag is raised. It should also check that a callsign present only as a tail raises nothing.